Other code now uses PkViewModel directly. In particular, the common PK arena activity, which used to hold a different view model, now assigns and reads `viewModel.userInfo` as a plain property. PkViewModel still exposes that field as `userInfoEntity`, so callers do not compile against it. Its parsed SeldaDor text field also needs a clearer name. Rename both so the PK screens build and read consistently.

PkViewModel keeps the logged-in user in `lateinit var userInfoEntity`. It stores the parsed SeldaDor text in `seldaDorResult`, which `handleSeldaDor` fills from `TutorUtils.parseSeldaDorText` and then reads for `audio` and `video_audio` to build `audioListResult`. The arena activity now gets PkViewModel from ViewModelProvider and uses Kotlin property syntax: `viewModel.userInfo = userInfo`, `viewModel.userInfo.nicename`, `viewModel.userInfo.avatar`. That only works if the field is named `userInfo`. I rename the property itself rather than adding a getter alias, so there are not two names for one field. I also rename `seldaDorResult` to `seldaDorEntity`, because it holds an entity and not a result wrapper like the LiveData results elsewhere.

Behaviour in `handleSeldaDor` stays the same: the null check and the `!!` reads are kept, and only the name changes. I still need to search the project for any other readers of `userInfoEntity` or `seldaDorResult`, for example PK fragments or data binding layouts. A quick test should check that `handleSeldaDor` still posts both audio paths for a valid JSON string and an empty list when parsing yields null.